The background location worker still depends on an older set of helper types: a scope-provider interface, a native-location use case, a location request factory, a native location provider, and small success helpers. The other widget workers now resolve their dependencies from the app's Koin graph and report failures through the shared error-reporting path, so this worker is out of step with them. It should behave as before, but use the same geolocation preference, the same location services with the standard fallback timeout, and the same error reporting as the rest of the widget code, so every worker is wired and reports failures the same way.

Today `LocationWorker` is a `CoroutineWorker` that also implements `CoroutineScopeProvider`. It lazily pulls a `NativeLocationUseCase`, an `ErrorReporter` and a `LocationRequestFactory`. If `AppUtils.hasLocationPermission` fails, it returns `SuspendUtils.success()`. Otherwise it calls `permissionChecker.execute(Unit)` to choose between `NativeLocationProvider.getLocation` and `LocationService.sharedConfig.getLocation`, and each call gets a request built by the factory. A `CancellationException` is rethrown. Any other exception is sent through `errorReporter.logApi.sendError("L67", …)` with the android id and version name, and the worker returns `WorkSuccess()`.

The problem is that these helpers no longer match how the widget layer is wired. `BaseWidgetWorker` is moving to `KoinComponent` plus `ErrorReporter` and gets its use cases with `get<…>()`. The detail and days workers use `NativeGeolocationPreference` to pick the provider and pass `LOCATION_TIMEOUT_WITH_FALLBACK` to the location service. Left alone, `LocationWorker` would be the one place still using the old request factory and the old reporting client.

My plan is to make this class a `KoinComponent` and an `ErrorReporter`. I will keep the same `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { get() }` pattern, but resolve `NativeGeolocationPreference` and `ReportErrorUseCase`. The preference is invoked directly as `permissionChecker(Unit)`. The two branches call `NativeLocationService.Companion.fetch` and `LocationService.Companion.fetch` with `LOCATION_TIMEOUT_WITH_FALLBACK`, so the request factory is no longer needed. That constant is probably reachable here because of the package, which I still need to confirm. I could use `by inject()` as `DetailWidgetWorker` does, but `lazy`/`get` matches `BaseWidgetWorker` and keeps the thread-safety mode visible. I am not extending `BaseWidgetWorker` because this is not a widget worker. The success helpers become plain `ListenableWorker.Result.success()`, which is what callers of a `CoroutineWorker` expect anyway.

The behaviour to preserve is as follows. Missing permission still succeeds without fetching. Cancellation is still rethrown before the general catch, so a stopped worker is not reported as a failure. When package info is missing, the version is still "-" and the report is still sent. The error code stays "L67", and the call now goes through `reportError(analyticsClient, "LocationWorker", "L67", message, androidId, appVersionName)`. A failure still returns success rather than retry, so a broken location lookup does not loop. The old `errorReporter` local alias becomes unnecessary. I also need to check that the Koin modules actually provide `NativeGeolocationPreference` and `ReportErrorUseCase` in the worker's context. The interface's `reportError` default must match the argument order I use here, which is the same order `BaseWidgetWorker` uses.

Tests should cover these cases:
- Without location permission, the result is success and neither service is called.
- With the preference true, only the native service is fetched; with it false, only `LocationService` is fetched, each with the fallback timeout.
- An exception from fetch produces exactly one report tagged "LocationWorker" with code "L67" and the exception's string, followed by a success result.
- A `CancellationException` propagates rather than being reported.